The search screen looks up its views, its radio buttons and the scan menu item through an unusual nested id holder imported as `R.ViewIds`, not the standard `R.id` class that Android generates from the layout and menu resources. It is unclear where that holder comes from, and the screen probably fails to build or resolve against the project's resources. I want the search screen to use the regular resource ids, so it builds cleanly and finds the same views, radio choices and scan action as before. Search behaviour, input handling and result display must not change.

At the moment `onCreateView` in `SearchFragment` inflates `R.layout.fragment_search` and then finds each widget with an identifier from `ViewIds`, which comes in through an extra import of `ae.rennorix.filexexpress.R.ViewIds`. The widgets are the recycler view, the search field, the radio group and its two buttons, the history container, the status and address text views, the camera and drawer icons, and the invoice status view. The radio group's change listener compares `checkedId` against `ViewIds.radBarcode` and `ViewIds.radTrackingno` to set `selected`. `onOptionsItemSelected` compares the item id against `ViewIds.action_scan`. The layout and string lookups already go through plain `R.layout` and `R.string`, so only the ids take this odd route.

The ids the layout and menu declare with `@+id/...` end up in the generated `R.id` class. A nested `ViewIds` class inside `R` is not something the resource compiler normally produces. It is unclear what it refers to, and I can't rely on it matching the real ids. If it doesn't exist, the file doesn't compile. If it exists but has different values, every `findViewById` returns null and the code crashes at the first `setOnEditorActionListener` or `setVisibility` call. The fix is to point every lookup at `R.id` under the same names and drop the `ViewIds` import. The `R` import stays because it is still used.

I could keep a local alias class that forwards to `R.id`, or add a static import. Both keep an extra indirection that serves no purpose and hides where the ids come from. Using `R.id.<name>` directly matches how `R.layout` and `R.string` are already used in this file, and it is what anyone reading Android code expects. I'm also keeping the radio and menu checks as `if`/`else if` comparisons and not rewriting them as `switch`. `R.id` fields are not guaranteed to be compile-time constants, for example in library modules or with non-final ids. Equality checks work either way.

The main edge case is naming. Each name used here must exist exactly as written in `fragment_search` or in the menu resource that declares `action_scan`. These include the unusual casing in `LinHistoryData`, `R_invoiceStatus` and `radioGroupsearch`. I still need to confirm that spelling against the XML, and check which menu file this fragment inflates. If any id is missing, the build fails, and that is the useful outcome. The comments about `LinHistoryData` staying hidden until `UpdateUI` shows it, and about the shadowing `LinearLayoutManager`, describe behaviour I'm not touching.

Beyond this file, other fragments or activities may also import `R.ViewIds`, and each of them needs the same treatment. A project-wide search for that name is worth doing. If nothing else references it, whatever defines it can probably go too, but that needs a look first. I'm not changing resources, so the generated ids themselves stay as they are.

A test should confirm that the screen builds and that each looked-up view is non-null after `onCreateView`, so the fragment inflates without crashing. It should check that choosing the barcode radio button sets `selected` to 1 and choosing the tracking number button sets it to 0. It should also check that triggering the `action_scan` menu item reaches the scan branch in `onOptionsItemSelected`. A fragment scenario test under Robolectric or an instrumented run would cover all three without network access.